The Alipay binding presenter is out of step with the rest of the app. It still reads the view's name, account, code and mobile as properties and still starts its network calls through the old loading helper. The view contract and the shared base presenter now work differently, and the other presenters have already been updated. I want this presenter brought into line so the module builds again. Nothing the user sees should change: the same validation, toast messages and request parameters for sending the code, loading office info and confirming the bind.

Today `validateInput` runs inside `view?.run` and reads `this.name`, `this.account` and `this.code` as properties. An all-digit account must pass `PhoneUtils.isMobileNumber`, and any other account must pass `RegexUtil.isEmail`. When `requestType == 1`, the code must be non-empty and at least 6 characters long. The request methods fill `params` with `view?.mobile`, `view?.account`, `view?.code` and `view?.name` and hand each repository call to `loadData`. The trouble is that the surrounding code has moved on. In `ReattachCardPresenter` and the new small-merchant presenter, view values are read through explicit calls such as `getPhone()` and `getName()`, and calls go through `request(...)`. That suggests the contracts now declare accessor functions rather than properties, and that `request` is the base presenter's entry point. Property syntax here probably no longer resolves, and `loadData` probably no longer exists.

I could add properties back to `BindZfbContract.View` or keep a `loadData` alias in the base class. That would leave this one presenter on a different convention from its siblings, and the point is consistency. So I call `getName()`, `getAccount()`, `getCode()` and `getMobile()` on the view, and route the verify-code, office-info and bind-Alipay requests through `request`.

The validation behaviour must stay exactly as it is. The same checks run in the same order with the same toast texts, and codes longer than 6 characters still pass. `getCode()!!` follows a null-or-empty check that returns early, so the `!!` only runs when the first `getCode()` call returned something non-empty. That is fine as long as the view returns a stable value. The `!!` on `addSignedParams` still throws if no view is attached, as it does now. I am not touching that here.

I still need to check that `BindZfbContract.View` declares these getters with nullable return types, and that the implementing screen overrides them. For tests, I want the order of validation messages pinned down, including the mobile-versus-email branching for the account. I also want to confirm that the code checks only run when `requestType == 1`, and that the bind request carries alipayAccount, verifyCode and name taken from the view, along with pageIndex and pageSize.